Signing in with an M3U playlist URL that turns out to be bad, such as an unreachable server, an HTTP error or an empty playlist, still replaces the stored login and wipes the user's imported categories, streams and lists. The user loses a working setup to a typo. A failed attempt should leave the previous login and data untouched. Only a playlist that actually downloads with streams should take over.

Right now `LoginHelper.login` writes the login prefs (`login_type`, `m3u_url`, username, password, `userLogin`) and calls `MultiUserActivity.saveCurrentUser` before it even opens ImportM3uActivity. The import's `prepare()` then clears the user's categories and streams. `DownloadSource.call` reads the URL back from the pref. It throws on a non-successful response or when no streams are parsed, but by then the old login and lists are already gone. The fix is to move the commit point to after the playlist has been fetched and parsed.

`login` should only start the import and pass the URL, name, credentials flag and the "replace" entry as extras. `DownloadSource` takes the URL from the extra and falls back to the pref for a plain reload. Once `streams` is non-empty, it calls `LoginHelper.store(act.intent)` and then `act.importer.clear()` before saving. I prefer this over checking the URL in `login`, because that would download the playlist twice and put network work on the login screen. A reload opened without the extra must store nothing, so `store` returns early when `m3u_url` is missing. The clearing moves out of `prepare()` into a new `clear()`, and `prepare()` then only opens the database. Whatever calls `prepare()` needs a look to confirm it no longer relies on clearing. If saving fails after `clear()`, the data can still end up partly stored, which is a remaining gap.

Tests should cover three cases. A failing URL, from an HTTP error or an empty playlist, leaves the prefs, saved users and lists unchanged. A good URL stores the login and replaces the lists. A reload with no extra keeps the existing login.